The flight-control tests build their worlds from blocks that no real player could place. They construct fresh, unregistered SeatBlock and plain Block instances and set them straight into the level. Some tests also push redstone signals into controllers by calling their handlers directly. That lets tests pass on setups the game never produces. The tool-gun jobs test, and its neighbours, should set up seats and other blocks the way the game really does, using registered Create blocks placed as a player would. A test that passes should then mean the feature works in play.

The tool-gun jobs test sets up its scene with `level.setBlock` and freshly constructed blocks. In the seat case it builds `new SeatBlock(BlockBehaviour.Properties.of(), DyeColor.RED)`. In the "clicks on other blocks" case it uses a bare `new Block(BlockBehaviour.Properties.of())`. Neither block is registered, so they likely carry no registry identity and no real item. Anything in the tool gun or the mouse controller that looks up the seat by registry, block entity or placement behaviour probably sees something the game never makes. The neighbouring mouse-flight tests share the same pattern, plus direct `applyRedstoneSignal` calls.

For the seat I want the registered Create seat, `AllBlocks.SEATS.get(DyeColor.RED)`, placed from its item stack through the shared `ScreenTests.placeOnStone` helper. That runs normal placement and sets up whatever state placement sets up. For the "other block" case the block only has to be something the tool gun does not claim. Vanilla `Blocks.STONE` fits, and a plain `setBlock` is fine there because stone needs no placement logic. Once both are swapped, the `Block` and `BlockBehaviour` imports go, `SeatBlock` gives way to `AllBlocks`, and `Blocks` is still used.

The seat position must sit where `placeOnStone` can work, probably with room below for its stone. I still need to check that the existing offsets on the body allow it. The other tests change the same way. They swap their shared SEAT constants, and they flip real levers from `ScreenTests.levers` instead of signalling directly. The assertions stay the same: the seat-linking job still works with a real seat, and using the tool gun on stone still returns `InteractionResult.PASS`.